The medication list screen no longer matches the shared base activity and session API that the other list screens have moved to. It still overrides `observeViewModel` and `setupViews`, reaches views through `requireBinding()` and `requireToolbarBinding()`, reads the session's centre, user and token as properties, and relies on the in-house `ColorResolver` and `LiveDataConverter` helpers. The screen should use the same lifecycle hooks, binding access and session getters as the rest of the app, with standard AndroidX calls, and behave exactly as before. Otherwise it falls out of step with the refactored base class and won't build with it.

This activity plugs into `BaseActivity` through `observeViewModel`, `setupToolbar`, `inflateBinding` and `setupViews`. `observeViewModel` wraps `viewModel.LiveData` in `LiveDataConverter.convert` before observing it with `ChildGoalRepository`. The toolbar setup calls `requireToolbarBinding()` to set the back icon and make the right button `INVISIBLE`. `setupViews` works inside `with(requireBinding())`, builds a vertical `LinearLayoutManagerWrapper`, and adds a `MaterialDividerItemDecoration` coloured through `ColorResolver.getColor`. `loadMedications` shows the swipe refresh, may reset `items` and `page` depending on `forRefresh`, then reads `centreId`, `userId` and `userToken` from `SessionHolder` and calls `repository.getMedications` with page size 20.

The sibling screens already show the target shape. They override `initViews` and `initData`, use `binding` and `toolbarBinding` as properties, call `SessionHolder.getCentreId()` and similar getters, and use `ContextCompat.getColor` for colours. This screen has to match. So observation moves into `initViews` and view setup into `initData`, since those are the hooks the base class now drives. The `require...()` calls become the property accessors, and the session values become getter calls. `viewModel.LiveData` is already a LiveData, since `loadMedications` calls `postValue` on it, so I can observe it directly and drop the converter import. The colour lookup becomes `ContextCompat.getColor` with the same `upload_edt_hint` resource. `setupToolbar` keeps its name and behaviour apart from the accessor. I also keep the existing comments about started-only delivery and the last row not being decorated, because the behaviour behind them doesn't change.

I'm choosing plain AndroidX calls over keeping thin wrappers alive under new names, because the other screens are dropping their wrappers the same way. Another option would be a compatibility shim in the base class that keeps `requireBinding()` and the old hook names. That would leave two ways of doing the same thing, so I'm not taking it.

In `loadMedications`, the `when (forRefresh)` carries a comment saying one value of `forRefresh` has no branch. I'm adding an explicit empty `true -> {}` arm so the `when` covers both Boolean values. This documents the no-op instead of leaving it implicit and doesn't change what runs. The reset path for the other value, probably `false`, still clears `items` and sets `page` back to `START_PAGE`. Nothing else in the load changes: the refresh indicator is still set first, page size stays 20, and `forRefresh` is still passed through to `getMedications`.

Before building, I still need to check that the base activity really exposes `binding`, `toolbarBinding`, `initViews` and `initData` with the signatures assumed here. I also need to confirm `SessionHolder` provides `getCentreId()`, `getUserId()` and `getUserToken()`, since some callers elsewhere use `getToken()`. A test should pin down the following:
- the list observes and renders posted results after start;
- the divider uses the hint colour and is absent after the last row;
- the toolbar shows the back icon with the right button invisible but still taking space;
- a load resets `page` and clears `items` only on the path that is meant to, and the session values reach `getMedications` unchanged.